Folder args and the other messages that describe which media to show each use their own look-alike filter type (FolderQuery, ScopeProto, FilterSpec, MediaQuery). The single-device folder screen should use the one shared media filter type instead. It should also use the current name for the subscribe priority, so the folder screen keeps building and stays consistent with the rest of the code.

Right now the folder screen reads args.sort as a FolderQuery. It falls back to FolderQuery.DEFAULT_INSTANCE when the field is null, then uses that value twice: once when it fills in the photo grid args, and once when it builds a FolderInfoDataSource to subscribe with Staleness.DONT_CARE. FolderFragmentArgs.sort now holds a MediaFilter, and the subscribe call now takes a LoadPriority. That means both local variables, both default fallbacks and the priority constant have to move to the new types. If they don't, the fragment stops compiling.

I'm keeping this to a plain type swap. The null check and the fallback to the default instance stay exactly as they are, so a missing sort still acts like the default filter. I'm not adding a conversion layer between the old and new types, because every producer of these args now uses MediaFilter, and an adapter would just keep two types alive. FolderInfoDataSource and the photo grid builder probably need a look to confirm they accept MediaFilter now. A test should pin down that a null sort gives the default filter in both paths, and that a non-null sort reaches the data source unchanged.